The logistics tracking list shows the newest entry, the first row, with a red icon and red text. When the list scrolls and a row view is reused, other entries sometimes show up red as well. Only the first row should be highlighted. Every other row should keep its normal icon and text colors however views are recycled, so the timeline reads correctly.

In `WuLiuAdapter`, the view binding sets `left_flag` to `R.drawable.wuliu_red` and turns `tv_peisong_text`, `tv_psr`, `tv_psrtel` and `tv_ps_time` to `R.color.red_light` when the list is not empty and `position == 0`. There is no else branch, so nothing undoes this. Once the view that showed row 0 is recycled for another position, it keeps the red icon and red text. That is the classic convertView leak. The fix is to restore the defaults whenever the row is not the first.

I could hardcode a default drawable and color resource in the else branch. But the layout's actual icon and text colors are not written here, and guessing them risks drift from the XML. So I capture whatever the views hold before any styling, the drawable from `getDrawable()` and the `ColorStateList` from `getTextColors()`, and store them once as a keyed tag on `left_flag` under `R.id.left_flag`. The capture happens on the first bind of each view, before it is ever tinted red, so the stored values are the layout's own defaults. Keeping `ColorStateList` rather than a single int preserves any state-dependent colors. Reusing the same `Drawable` instance is fine because the view owned it originally.

A test should bind row 0, then rebind the same view at position 1, and check that the icon and all four text colors match a freshly inflated row.